On the device status details screen, choosing the "Removed" type does not go through the usual data check the other types use. The loading state then relies on a separate callback to clear. Removed should show its stored rows like the other types. It should also cope when no removed rows are stored at all.

Right now, every other type ends with a call to deviceStatusDataCheck(deviceStatusAlertsList). The "Removed" branch only reads "removedList" from Paper and stops there. The comment says its dialog is dismissed by the SIM tracking callback instead. So Removed never gets the normal check-and-display path. I want that branch to call deviceStatusDataCheck too, so it behaves like the rest and does not depend on an unrelated callback.

The catch is that Paper returns null when no removedList is stored. That means deviceStatusAlertsList can now be null. The reset path later calls deviceStatusAlertsList.clear() unconditionally, so I'm guarding it with a null check. deviceStatusDataCheck itself probably needs a look to confirm it handles a null list and shows nothing. I'm also updating the comment.

A test should open Removed with and without a stored removedList. It should confirm the rows appear, or that nothing shows and nothing crashes, and that switching types afterwards still resets cleanly.